The Rx chains in the delivery code call operators by terse one-letter names such as `p`. That makes them hard to read and easy to misuse. In `DrataNiaUseCase`, the step that maps responses to order volumes should call the standard RxJava operator name, so the intent is clear and the code matches the rest of the codebase.

Right now `DrataNiaUseCase` builds `orderVolumes` by calling `drataNiaResponses.p(...)`. The argument is a `FunctionAdapter` wrapping the `orderVolumeByDate` property, and a comment says that branch is always taken. Related call sites make the same kind of switch: `.p` becomes `map`, `.l` becomes `flatMap`, `.m` becomes `flatMapCompletable`, `.f` becomes `filter`, and `.h` becomes `doOnSubscribe`. Going by that, `p` on a `Single` is the plain one-to-one transform, `map`. I'll call `map` here and leave the cast to `io.reactivex.functions.Function` and the adapter as they are, so the behaviour stays identical.

I'm keeping this edit narrow. The chain that follows still uses `.m(...)` on the `SingleFlatMapObservable`. That is an Observable, not a Single, so I won't guess its meaning from the Single mapping and will look at it separately. The other files are changing alongside this one. A test should pin down that `orderVolumes` still emits the order volumes taken from each response, and that the final `DrataNiaResponse` is unchanged.